The network callback classes in com.melleno.android.net.callback have names like CqParseCallback and CzCachingParseCallback. They say nothing about what the callback parses or returns. Callers across the app cast the result to BaseResponse or ListContentBean without any hint from the type name. The callbacks should carry names that describe their payload, so that call sites read clearly and new code picks the right one.

InputExamNoteActivity holds a saveCallback of type CqParseCallback. Its onResponse casts the Object it receives to BaseResponse and passes it to handleResponse. The same pattern appears in the schedule, exam, topic, report and response-loader classes: every CqParseCallback user treats the response as a BaseResponse. CzCachingParseCallback users such as AddScheduleItemFragment cast to ListContentBean. The meaning of the prefixes is unclear, so whoever reads a call site has to open the callback to learn what comes back.

I am renaming the classes to BaseResponseCallback and ListContentCallback rather than adding generics or typed onResponse signatures. A pure rename keeps the existing casts and behaviour unchanged, and it avoids touching every handler body. In this file that means the import and the field declaration change. The anonymous class body stays as is, and so does its cast to BaseResponse. Every other importer has to move too, otherwise compilation breaks. That compile check is the real test. It is probably worth grepping for leftover references in reflection strings or ProGuard rules, which still need a look.